The mod's chat messages and on-screen labels show raw translation keys instead of words. During an emergency landing, Elytra Replenish prints things like "message.module.elytra-replenish.landing" rather than a readable sentence. The hotkey list and the settings screens have the same problem. Players should see the English text from the mod's language file, such as "Emergency landing: replenishing supplies" and "Supplies replenished, flying on". Where a setting names a font, the row should show that font's name. The tests should check the words players actually read, so a missing or wrong language entry gets caught.

At the moment the Elytra Replenish tests expect the raw keys. They wait for "message.module.elytra-replenish.complete" to show up in chat and check that the landing sequence prints the keys for landing and complete, or landing and no-replenish. So a lookup that finds nothing and hands back the key counts as correct, and these tests say nothing about what a player reads. The hotkey list test expects "render.xray.hotkey" in the same way. My likely explanation is that the mod's own language entries never get consulted when text is resolved, so every lookup falls back to the key. I still need to trace where that lookup happens before I change anything.

I could keep asserting keys and add separate checks that each key has an entry. That still leaves the real bug alone: text reaching the screen unresolved. I'd rather make resolution work in both the client and the test harness, and have the tests assert the English strings. Then one assertion covers two things: the key is right and the language file holds its text. The messages I expect are "Emergency landing: replenishing supplies", "Supplies replenished, flying on" and "Nothing left to replenish with: not flying on". The hotkey label should read "Xray hotkey".

The chat checks are exact, so an edge case matters. Three of the tests, including the one that opens a shulker in one tick and the one that throws experience bottles, loop until the "complete" text appears, with limits of 300, 200 and 100 ticks. If that message doesn't resolve, the loops run to their limit and the failure appears later, on some other assertion that is harder to read. That alone is a reason to compare whole strings: a later wording change will break these tests, and that is intended.

Beyond Elytra Replenish, every place that matches a key against drawn or chatted text needs the same change. The hotkey list test is one of them. There are probably others in files I haven't opened yet, so I'll search for assertions that contain key-shaped strings. The settings screen should also be covered. A new test in TextFontTest opens "config Font", renders the screen and checks two things: "Font size" appears, taken from the language file, and a font row shows its own name, "DejaVu Sans". That test depends on the DejaVu fonts being installed, so it should be skipped with assumeTrue when they are missing rather than fail.

So the tests should pin down a few behaviours. The exact ordered chat lines for the emergency landing, for both the successful path and the path with nothing to replenish with. That the "complete" line is the signal the loops stop on. That the resolved label appears in the hotkey list. And that the settings screen shows a setting's name in words and each font under its own name. The other facts in these tests stay as they are: the totem count of 2, the 9 bottles thrown, the 90-degree pitch, and the disconnect.